The chat and order HTTP code uses two callback interfaces for the same success/failure result. The UI kit's HttpCallback sits beside the app's own RequestCallback, so results have to be forwarded between them. I want one callback type used throughout, so call sites and forwarders stop converting between the two.

ChatManager.sendInviteGame passes an anonymous HttpCallback to mHttpOrderService.inviteGameCallback and shows errMsg in a toast on httpFail. Other code does the same: ChatLayoutHelper's order and player lookups, ChatRefreshCallback, and the UikitOrderHttp implementation of HttpOrderService. HttpCallbackForwarder already implements RequestCallback, but it holds an HttpCallback and passes results on to it unchanged. That suggests the two interfaces carry the same httpFail/success shape, and the split is probably just duplication. I could keep both and adapt at each boundary, but that adds more forwarders. Switching to RequestCallback everywhere is simpler.

Here only the import and the anonymous class type change. The httpFail(String, int) override stays, so it must still match RequestCallback's signature, which I still need to confirm, along with the success method. The HttpOrderService and HttpService interfaces have to accept RequestCallback, or this won't compile. A test should check that a failed invite still shows the server's message.